In the table setup panel, pressing Execute, or confirming the last prompt, only flips the table to automatic mode. The table is not calculated and the user is left on the setup screen. Both actions should calculate the table in automatic mode, the way the rest of the table flow now does. The start, stop and step prompts should also read the table variables from where they now live.

Today createAskStack builds the start, stop and step prompts from BuiltinVariables.tblStart/tblStop/tblStep. Both the Execute click listener and onNext on the last item (currIdx == size-1) call calculatorFragment.host().setAskMode(AutoAskMode.AUTO). That call only records a mode. Nothing asks for the table to be worked out, so finishing setup does not produce a result. Table handling is moving toward the presenter: the setup page view now goes through the error notifier's refreshMenu, which picks the auto or manual table screen. The ask mode also becomes something a table screen receives rather than something this fragment pushes into the host. So I route both actions through presenter().stateHandler.calculate(AutoAskMode.AUTO). The mode is still AUTO, but the calculation now starts from the same place the rest of the flow uses.

I keep the existing control flow. Execute acts no matter which prompt is current, and onNext still falls through to super.onNext() on every item except the last. The tbl* accessors move to StatisticsVariables, probably with the same meaning. I still need to confirm the three return the same variables as before, since the prompt order is start, stop, step. A test should check that Execute on any prompt, and Next on the last one, each trigger one calculate with AUTO, and that earlier Next presses only advance.